On the watermark-removal screen, a clip whose player takes a while to get ready shows an end time of 00:00. The progress maths then divides by zero. While a clip plays, the right thumb of the range bar keeps jumping back to the end of the clip. This throws away the end point the user picked before previewing. Before the first update, the thumbs also start out at the wrong scale.

The end time should appear once the player knows it, even on a slow phone. The user's chosen end should survive playback, and the bar should start out covering the whole clip.

Right now the fragment reads `videoView.getDuration() / 1000` only in the delayed init step. The added comment ties that step to MSG_INIT_VIEW's 500 ms. If the player has not reported a length by then, `duration` stays 0 and `tvEnd` shows zero. The progress code computes `seconds / duration`, so with 0 it gets NaN or infinity. Nothing reads the duration again later. The `onPlayStateChanged` callback is already registered but empty, so it is the natural place to catch the player becoming ready.

My fix is to read the duration again and refresh `tvEnd` when the state becomes `VideoView.STATE_PREPARED`. I prefer that over lengthening the delay or retrying on a timer, because any fixed wait is still too short on some phone. The early read stays in place for players that are already ready.

The playback tick also calls `rangeSeekBar.setProgress(progressL, 1000)`. That pins the right thumb to the end on every update and overwrites whatever end the user dragged to. Instead I pass `rangeSeekBar.getRightSeekBar().getProgress()` as the second value, so only the left thumb follows playback. That relies on the right thumb starting at the end. Today the setup calls `setProgress(0, 100)` and only a later tick rescales it. I change the setup to `(0, 1000)`, so the whole clip is selected from the start on the same 0..1000 scale used everywhere else. Without that, the untouched right thumb would sit at 100 and never move.

A test should make the media player report its length late, beyond the 500 ms init. It should then check that `tvEnd` shows the real length once the player is prepared. It should also set the right thumb to mid-clip, press play, let a few ticks pass, and assert that the right thumb is still where the user put it.